Tapping any cell in the information grid opens the tab screen, but that screen never learns which information type was tapped, so every cell leads to the same generic view. Each cell should open the tab screen for its own information type.

Today the item click listener already reads the clicked InformationType from the adapter with getItemAtPosition, but it then builds an Intent for InformationListTabsActivity carrying no extras. The receiving screen has nothing to tell cells apart, and the doc comment on the listener admits exactly that. The fix is to put the type's name into the Intent under the key "infotype". A plain string is the cheapest thing to pass and needs no Parcelable or Serializable work on InformationType. InformationListTabsActivity probably has to read "infotype" and pick its content from it; I need to check that it uses the same key and copes with a missing or unknown name. I also update the listener's comment to describe the new behavior.

While I'm in onCreate, I cache the ad view by looking up R.id.information_grid_adview right after setContentView, cast to InformationAdView and stored in _adView, so later code can use the field. I should confirm that the field exists and that the layout really holds that id, or the cast or later use will fail. A test should tap two different grid cells and assert that each launched Intent carries the matching "infotype" value.